The layout code in the sidebar declares each measure policy under a different unclear local type name: `Y_2` here, `T_2` or `x_2` in the dialogs, and a separate `measure.MeasurePolicy` elsewhere. Measure policies should be typed consistently as the standard Compose `MeasurePolicy`, so the layout code is readable and behaves the same wherever it appears.

In the sidebar row, the local `measurePolicy` that comes back from `X_2.a(arrangement, alignment, composer3, 54)` is typed as `w.Y_2`. The dialog code does the same thing with `T_2` for box policies and `x_2` for column policies, and another file imports a separate `measure.MeasurePolicy`. None of these names says what the value is. All of them describe the same role, and the Compose node code that consumes them probably expects `androidx.compose.ui.layout.MeasurePolicy` anyway. The fix is to declare these locals as that type and import it in place of `w.Y_2`.

I keep `X_2.a` and its arguments unchanged and change only the declared type. Swapping `X_2` for another factory would be a bigger and riskier change. Although no behaviour changes, I still need to check that `X_2.a` really returns a type that can be assigned to `MeasurePolicy`, and that `Y_2` is no longer used elsewhere in this file after its import goes. The other files need the same change, and a compile of all of them plus a quick render of the sidebar row would confirm it.